The app logs through a helper called `c.a.a_2`, and its single-letter methods (`a`, `b`, `c`, `e`) give no hint of what severity each call carries. It is also called inconsistently, sometimes imported and sometimes fully qualified. Logging in the match chat screen and the rest of the app should go through the Timber library, with clear severity levels, so logs are readable and easier to maintain.

In `MatchActivity`, logging goes through the fully qualified `c.a.a_2`. The two "no matchId" and "invalid match" failures in `onCreate` use `e`. The two `JSONException` catch blocks, one where `matchId` is put and one where `matchId` and `text` are put, use `b(e)`. The method names say nothing about severity. The same helper is used across the app in the connection, RTC client, fragments and adapters, so I'm moving all of it to Timber in one pass.

For the mapping I'm following the call sites. The `Timber.i` "Connected" call and the `Timber.e` "Socket failed" call read naturally as info and error. From that I infer that `a`→v, `b`→d, `c`→i and `e`→e, so the JSON exceptions become `Timber.d(e)`. I keep the mapping one-to-one rather than raising exceptions to error, so nothing changes level quietly. Control flow stays the same: `finish()`, `super.onCreate`, `removeMatch` and the early returns are untouched. I also need to add the `timber.log.Timber` import, and Timber probably needs a dependency and a tree planted in `App` for anything to show up. That still needs checking. A test could assert that a logging tree receives the error message when the activity starts without a matchId, and that the activity finishes.